SafHelper still expects the path-splitting helper to return its own pair type from the pairs package. The shared storage helpers now return the standard Kotlin pair, so SafHelper no longer lines up with them. SafHelper should take that result directly. Every place that splits a relative path into a parent folder and a file name should keep working as before: file lookup, creation, createDirectory and the digFirst search.

SafHelper splits a relative path in four places. These are the method that checks filePath and converts it with toRelativePath, the else branch around line 349, createDirectory, and the digFirst branch of the search. Each one calls StorageUtils.splitPath and stores the result as a ParsedPair. It then reads component1() as the parent folder's relative path and component2() as the file name, casting both to String. The storage helper file now imports kotlin.Pair and is meant to be shared by the downloader and the SAF helper, so splitPath probably returns kotlin.Pair. The ParsedPair declarations and the pairs.ParsedPair import no longer match that. I could keep ParsedPair and convert the result at each call, but that would keep a second pair type alive for no benefit. kotlin.Pair already provides component1 and component2, so I only need to swap the import and the four local types.

Because I use the raw Pair type, the String casts stay exactly as they are, and the order stays the same: first the parent, then the name. The digFirst code goes on to strip the leading "/" from the parent path, and that step is untouched. Other users of ParsedPair probably need the same update, and I still need to check whether the pairs package can be removed afterwards. A test should call each of the four paths with a nested relative path and with a top-level one. It should confirm that the parent folder and the file name come out in the right slots, so a swapped order would fail.